The RMB account fragment keeps its account data in a static field shared by every instance. That data is lost when Android recreates the fragment, for example after a rotation or process death, and several instances would overwrite each other. Each fragment should keep its own account info and survive recreation.

Right now `newInstance` assigns the passed `AccountInfo` to a static field through the instance reference. So there is one value for the whole class. A second `StockRmbFragment` for a different account replaces the first one's data. When the framework restores a fragment through its no-arg constructor, nothing sets the field again, except by accident through the leftover static. The usual Android pattern is to pass data through the fragment's arguments `Bundle`, which the framework saves and restores. I'll make the field an instance field and put the account into arguments with `putSerializable`. This relies on `AccountInfo` being `Serializable`, which I still need to confirm; a Parcelable route would also work if it isn't.

I'll read the value back at the start of `initData`, before `initFragment()` runs. That way anything downstream that uses `accountInfo` sees it populated. I need to check that `initData` is invoked from a lifecycle point where `getArguments()` is available, which should hold after attach. A fragment created without `newInstance` would have null arguments, so calling `getSerializable` on the result of `getArguments()` would throw there. Probably all callers go through the factory, but I'll check. A test should recreate the fragment and assert the account info is still there. It should also show that two instances keep distinct values.